AlarmService builds its notification through single-letter calls on a class named q_2 and its nested types e_2 and c_2. Nobody can tell from reading it what the notification sets. The codebase is being moved back onto the real library APIs. This service should say plainly what it configures: the small icon, title, text, expandable big-text style, auto-cancel and tap intent. What the notification does should not change.

Today the service creates a q_2.e_2 builder and chains several calls on it. t(2131623936) is the small icon, j and i are the title and text, and v(new q_2.c_2().h(contentText)) is an expanded style. e(true) is auto-cancel, h(...) is the PendingIntent that opens resultIntent, and b() builds the result. These map one to one onto AndroidX NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setAutoCancel, setContentIntent and build. I am using that class and not some new wrapper, because another file making the same move, MyFirebaseMessagingService, also imports androidx.core.app.NotificationCompat.

I keep the raw icon id 2131623936 as it is. It is unclear which resource it names, and swapping in an R reference I am not sure of could change the icon. The request code stays notificationId, the PendingIntent flags stay 0, and the notify call is unchanged. The only import change is g0.q_2 giving way to NotificationCompat. A test should post one notification and check four things: the title and text, a big-text style holding contentText, the auto-cancel flag, and a content intent whose request code matches the notification id.